When a wear channel is opened, the caller that passes a callback to WearUtils.handleChannelOpened never hears anything back. Errors such as a null channel, a read failure or a config decode failure are silently dropped. Callers need to be told about success and about errors so they can react.

Right now handleChannelOpened accepts a nullable ResultCallback2 but never uses it. It builds a ChannelOpenCallback from only the context, the client and the channel. ChannelOpenCallback.onError has an empty body. An IOException is only logged in debug builds, and a ConfigException is only printed. So nothing reaches the caller. I will pass the caller's callback into ChannelOpenCallback and keep it as a field. After the output stream request is issued, I forward the result. I route both exception paths through onError with the exception's message, and onError forwards to the callback. The callback is nullable, so every forward needs a null check.

The null channel case matters most. I expect WearClient.getInputStream to report the error string "channel==null" through onError, but that still needs a look. A test should call handleChannelOpened with a null channel and a callback that records the error. It should idle the main looper, then assert that the recorded message equals "channel==null".